The view setup in MainActivity's creation path, as well as in SearchFragment and EqActivity, still wraps every findViewById result in an explicit cast to the widget type. The current support libraries and compile SDK already give findViewById a generic return type, so these casts add nothing. The IDE flags them as redundant, and they make the long block of view lookups harder to read. The lookups should rely on the inferred type instead. The result must behave exactly as before: the same views bound to the same fields, and no change in behaviour.

Right now onCreate in MainActivity looks up views such as the SlidingUpPanelLayout (main_content), the ViewPager (containerPager), the TabLayout (tabs), and about twenty playback and library widgets. These include btnPlay, seekBarSeek, textSongName, imageAlbumArt, waveVisualizer and layoutLibrary. Each lookup casts explicitly to the field's declared type, for example (ImageView), (TextView), (SeekBar) or (WaveVisualizer). The same pattern appears in SearchFragment for the EditText searchText and in EqActivity for the ListView and the bands LinearLayout.

The casts exist because findViewById used to return a plain View. Now that the framework and AppCompat declare it as a generic method bounded on View, the compiler infers the type from the assignment target. That holds for a field assignment such as play or seek, and for a typed local such as TabLayout tabLayout or ListView presetList. The explicit casts are redundant and lint reports them. I'm removing them so the block reads as a plain list of bindings.

I could switch to view binding or an annotation-based injector. That would be a much larger change touching layouts and build configuration, and the goal here is only the warnings and readability. Removing the casts keeps the semantics identical. The runtime still performs a checkcast at each assignment, so a wrong view type in a layout still fails with a ClassCastException at the same place. The fields keep their declared types, so nothing downstream changes.

One edge case needs care: inference needs a typed target. Every site here assigns to a typed field or local, so it works. An expression that chains a call directly on findViewById without a target would need a type witness or the cast kept, and I'm not touching any of those. I should probably confirm that the compile SDK and the AppCompat version in use really declare the generic signature. Otherwise the uncast assignments won't compile. The view.findViewById call in SearchFragment relies on View's own generic declaration, so that has to hold as well. Besides the three files here, there are likely other activities, fragments or adapters with the same pattern, and I should sweep for them for consistency.

There is no new behaviour to test. The important check is that the project compiles without the casts and that the activities still inflate. A simple instrumented or Robolectric test that launches MainActivity, EqActivity and the search fragment would pin down that each view resolves to a non-null instance of the expected type. That would catch any layout/field type mismatch the casts used to document.